The companion pairing help dialog no longer matches the shared screen dialog it is built on, so it does not compile. The shared dialog now takes a dismiss-request callback, a text body and a footer. The help dialog's icon, title, close label and the "How to pair" button label also need to be defined here. Both should show Arabic or English text through the companion text helper.

CompanionHelpDialog passes onDismiss, confirm and content to ScreenAlertDialog. The shared version in sa.zalmetra.shared now takes onDismissRequest, text and footer, plus optional icon and title. The old names no longer resolve, so I rename the arguments at the call site. The close TextButton, which keeps its "companion-help-close" test tag, moves into footer. The scrolling Column becomes text, and its verticalScroll and 14.dp spacing stay as they are. I keep the call-site shape and don't wrap the dialog in a local adapter, because the shared signature is the one every companion app should use.

The call already uses helpDialogIcon, helpDialogTitle and closeButtonLabel. In this file they need to be small internal composables. helpButtonLabel also belongs here, probably for the button that opens the dialog. Each label goes through companionText with Arabic first, then English. The icon uses Icons.Outlined.Info with a null contentDescription, since the title next to it already says what it is. That means importing Icons, the Info icon and material3 Icon. Other callers of ScreenAlertDialog probably need the same renames and should be checked. A UI test should open the dialog, confirm the title and the close button render, and confirm that tapping "companion-help-close" dismisses it.